Requesting a unit price for a material whose SAP price unit doesn't divide its price evenly fails. For example, a price of 10 per 3 pieces fails where it should return about 3.333 per piece. Both the loss-relation unit-price lookup and the included-material price lookup need to return a usable per-piece price for such cases.

In the price helper of MatlossRelServiceImpl, I take checkPrice (the standard or moving-average price) and call checkPrice.divide(priceVo.getPeinh()) with no rounding context. BigDecimal's plain divide throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. So 10 divided by 3 blows up, while a price unit like 1, 10 or 100 happens to work. IncludeMatServiceImpl has the identical call and needs the same fix.

I'll pass MathContext.DECIMAL128, which keeps 34 significant digits. Using divide with a fixed scale and a RoundingMode would also work, but I don't want to pick a currency scale here. Downstream code probably multiplies the unit price by quantities, so keeping precision and rounding later is better. Division by a zero price unit is already guarded in IncludeMatServiceImpl. The MatlossRel path has its own earlier return, but I should check that it covers a zero Peinh too. For the test, I'll insert a material with NORMAL_PRICE 10 and PRICE_UNIT '3', call /matlossRel/getUnitPrice, and assert the data starts with "3.333".